The click binding on the register-movement screen no longer lines up with the code it drives. It calls view-model methods and reads a location field under names that no longer match the view model or the `Locations` entity, where the connection type is stored as `CONN_TYP`. The binding class also does not fully satisfy the `Unbinder` interface it claims to implement. As a result the screen does not build.

The sign-in button should keep working as before. A missing fix, a mock location, and each connection-type rule should still end in the same outcome as today.

Today the button handler first checks whether location is enabled. With no current fix it dismisses the progress dialog, shows the "cannot get location" toast and calls `loadData()` to try again. A mock-provider fix gets the "location is fake" toast. Otherwise it stores latitude and longitude as strings and applies the rule chain on `location.checkType`: "0" passes, "1" needs `checkLocationRule`, "2" needs `checkSecondaryRule`, "3" needs both, and any other value is false. A pass, or a null location record, calls `registerMovement(user)`.

None of those names match any more. The entity's column field is `CONN_TYP`, as the DAO binds it. The view model's members were renamed elsewhere to readable names, and the fragment now observes `loading`, `logsLoading`, `user` and `attendanceResponse`. The methods this binding needs are probably `requestLocation`, `checkLocation`, `checkWifi` and `registerAttendance`, and I still need to confirm each against the view model.

I am pointing the call sites at the real names rather than adding forwarding aliases in the view model. Aliases would keep two names for one behaviour, which the renaming is trying to end. The class also implements `Unbinder` without an `unbind()` method, so I am adding one. It stays empty because this binding keeps no listener or view state it would have to clear. The other bindings get the same treatment.

The branching has to stay exactly as it is: same ternary structure, same order of checks, same short-circuit behaviour. In particular, type "3" must run the location check before the wifi check. A test should cover five outcomes:
- With no fix, the dialog is dismissed and the request runs again.
- A mock fix never registers.
- A null location record registers.
- Each of "0" to "3" registers only when its rule passes.
- A type outside "0" to "3" sends nothing.

The nearby comment still says "checkType", so I will bring it in line with the new field name.